When a game calls ChangePlayerLevel or ChangeRoleName with a type argument, the SDK ignores it. It always posts type 2 for level updates and type 1 for name updates to /pay/role/update. The server needs the caller's actual type, for example to tell different role-update events apart.

Right now both ChangePlayerLevel and ChangeRoleName take a type string and log it as "#type". They then hard-code process.setType(2) and process.setType(1). The caller's value never reaches the request. I want to parse the string with Integer.parseInt and pass it through. When type is null, I'll fall back to the old constants (2 for level, 1 for name), so existing callers that pass nothing keep today's behaviour. A non-numeric string would throw NumberFormatException. That probably should not be swallowed silently, but it is worth keeping in mind.

The current tests use "2" and "1". Those values can't tell passthrough apart from the hard-coded defaults. I'll switch them to "5" and "3" so they fail unless the form field "type" actually echoes the argument. The other assertions on user_id, game_id, role_level and role_name stay as they are. A null-type case that pins the fallback values would also be worth adding.